On the game detail screen, an ad the user has closed can come back on its own. When the ad web page later reports full progress, the ad panel shows again. A closed ad should stay closed for the rest of that screen's life, since reopening it ignores the user's choice.

Right now the web chrome progress callback in GameDetailActivity calls showAdPanel() whenever progress hits 100. The close handler, onViewClicked on iv_close_ad, only hides mClAd and makes mViewLineAd visible again. Nothing records that the user dismissed the ad. So if the page finishes loading after the close tap, or reports 100 again (for example on a reload or an in-page navigation), the panel comes back. The download list fragment has the same pattern with showAdContainer, and it needs the same fix.

I'll keep a boolean mAdClosed on the activity, set it in the close handler, and guard the showAdPanel() call with it. I'm not stopping or destroying the AdWebView, because nothing here shows whether other code still expects it to be alive. The flag lives only as long as the instance, so a recreated activity probably shows the ad again. That seems acceptable. A test should close the ad and then fire progress 100. It should check that mClAd stays gone and the divider line stays visible.